The best-times list misaligns its entries. Levels 1 to 9 should get an extra space after the ")" so their times line up with levels 10 and above, but today it is the other way round, which leaves the columns ragged.

The records form builds each line as the level number, ")", a separator, then formatTime(i). The separator is chosen by `i < 9 ? " " : "  "`. The comment says single-digit levels get the extra space, but the code gives the single space to indices 0–8 and the double space to index 9 onward. That is the reverse of what the comment describes. Swapping the two strings in the ternary is the smallest fix and matches the stated intent. Padding the number to a fixed width would also work, but it adds more than this case needs. The boundary stays at `i < 9`, so level 9 (index 8) takes two spaces and level 10 (index 9) takes one.

The existing test asserts the old single-space format, so its expectations need updating. It should check the first entry ("1)  1:23.45 Joe"), the last, which ends with "6)  9:59.99", and the cleared list, which starts with "1)  9:59.99". This test only reaches six entries, so the level-10 side of the boundary is not pinned here.